The download classes were reworked and the download manager no longer matches them. The event now carries status, url, totalSize, downloadedSize and speed. Tasks expose their info and state under new accessors. The task manager's metered-network flag has a new name. As a result the manager does not build, and callers such as the game manager cannot start, pause, cancel or query downloads. The manager needs to follow the new API with the same behaviour as today. Callers also need one call that pauses every known download at once, instead of looping over task ids themselves.

Right now DownloadManager is written against the old shapes. It calls getEvent().copy() and setCode() on events and sets event.taskId. It reads getRecord().fileName and getRecord().file from tasks, asks isPausable(), and toggles downloadTaskManager.meteredAllowed. Those members have moved. KoGameManager already switches on event.status and reads totalSize, speed and downloadedSize. It removes tasks by event.url and calls requestDownload. The task manager now hands out getTaskInfo() and keeps allowMobileDownload. DownloadStore reads totalSize and downloadedSize from the record. The manager is the piece left behind, so the task is mostly mechanical translation that keeps the semantics intact.

The part I have to get right is live-versus-copy. Before, getEvent() returned the task's own event and copy() detached it. Now getState() is the live event, and getEvent() on it produces the detached one. I map each call site one for one. Cancel posts getState().getEvent(). The query method returns getState().getEvent() and sets 104 on that copy only, when the task is downloading and isPausing(), so the stored event keeps its code. In pause, the two branches must stay different. The downloading branch pauses, takes a copy, marks the copy 104 and posts it. The other branch sets 104 on the live state, saves the task through saveTaskState, and then posts a copy. That is how the stored event also reads as paused, as the comment there describes. Swapping getState() and getEvent() carelessly would silently change that.

Events created from scratch change the same way. The cancel path's code 105 and error 205 and the unknown-id pause path's code 110 and error 205 now go through setStatus, and the id goes into event.url instead of taskId. The ids passed around elsewhere are still the task info's fileName. That holds in resume-all, autoPause's size summing over pauseTask, and the volume-mounted resume with its prefix match on getTaskInfo().file.getPath(). In the metered setter, I keep the "only act when the flag differs" guard and the same condition shape, just against allowMobileDownload. In requestDownload the local variables are filled from the request's renamed fields. I still need to check DownloadRequest's constructor, which KoGameManager calls with url, save name, path, cid and size, to be sure each local picks up the intended value. It is easy to shift a field by one here.

For pausing everything I add a static pauseAllDownloads. It takes getSortedTasks() from the task manager, skips a null list, and calls pauseDownload with each entry's getTaskInfo().fileName. Reusing pauseDownload rather than calling downloadTaskManager.pauseTask directly matters. Each task then gets the same branch handling: the 104 event, state saving for non-downloading tasks, and posting. Listeners can't tell a bulk pause from individual ones. autoPause goes through pauseTask because it needs the returned sizes, and a user-facing pause-all doesn't.

Edge cases: an empty or null task list must do nothing. A task that finishes or disappears between listing and pausing falls into pauseDownload's unknown-id branch and posts a 110 event. That is noisy, but it matches what a single pause of a gone id does. Because pauseDownload handles both downloading and non-downloading tasks, already-paused tasks are paused again and re-saved. That is harmless for the store, which updates by url.

Tests should pin down a few things. After pausing a running task, the posted event has status 104 while the task's own state keeps its code. After pausing an idle task, both the state and the posted copy read 104. Cancel and pause on an unknown id yield 105 and 110 with error 205 and the id in url. pauseAllDownloads produces one pause event per task. Toggling the metered flag to its current value leaves the task manager untouched.